The helper that returns the signed number of days until a date and `formatRelativeTime` each repeat the same long expression that turns a timestamp into a local day number. The two copies could drift apart, and they are hard to read. I want one shared definition of "local day since the epoch" that both methods use, with no change in the results either method gives.

Both methods currently work out `targetDay` and `nowDay` inline. They add the zone offset to the millis and divide by 1000 * 60 * 60 * 24. For the target date the offset comes from `TimeZone.getDefault()`. For "now" it comes from `calendar.getTimeZone()`. The calendar is made with `Calendar.getInstance()`, so its zone is the default zone, and the two sources should give the same value. That lets me use the default zone for both inputs. I'll pull the arithmetic into a small private static helper that takes millis and returns the whole local day. Both methods will call it, and their logic stays as it is: the same-date string check, the subtraction order in each method, and the `(int)` casts.

A test should run under a non-UTC default zone, with dates just before and just after local midnight. It should check that tomorrow gives 1 and yesterday gives -1 from the day-difference method, and that `formatRelativeTime` puts yesterday and today in the same buckets as before. The divisor fits in an int, so the constant expression needs no change.